The cache DAO refers to Room and SQLite types and methods by short, unclear names. Nobody can read it or check it against the library. Its insert and delete adapters supply only their SQL and never put a cached row's fields into the statement. `getAll` returns a raw list, so callers have to cast each item.

The DAO should be readable against the real Room API. Inserting or deleting a `CachedApiData` should use that row's id, url, request and response. `getAll` should hand back typed `CachedApiData` rows. The cache should then work correctly and be maintainable.

Today `CacheDaoImpl` holds its database as a `z_2`, and its adapters as `o_2`, `n_2` and `f0_2`. It builds queries through `c0_2.c` and reads columns through `q0.b_2.d`. In `deleteAll` it calls `__db.e()`, `G()`, `__db.A()` and `__db.i()`. The comments around these calls already describe the intent: a guard before the query, a transaction around the delete, and the statement handed back even after a failure. The names themselves say nothing, so a reader has to trust the comments.

More seriously, the insert and delete adapters each override only `d()`, which returns their SQL. Nothing binds `uniqID`, `url`, `request` or `response` into the `?` placeholders. An insert or delete through them cannot reflect the entity it was given.

I want the class written against the real names: `RoomDatabase`, `EntityInsertionAdapter<CachedApiData>`, `EntityDeletionOrUpdateAdapter<CachedApiData>` and `SharedSQLiteStatement`. The queries use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The guard becomes `assertNotSuspendingTransaction`, and the transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements are handled with `acquire`, `executeUpdateDelete` and `release`. I could keep the unclear names and only add comments, but that leaves the generic types unusable and the bind methods unwritable in a checkable way.

With the proper base classes, each adapter gets a `bind(SupportSQLiteStatement, CachedApiData)`. The insert binds `getUniqId()` as a long at position 1. It binds url, request and response at positions 2 to 4, calling `bindNull` when a value is null and `bindString` otherwise. The delete binds only the id at position 1. The behaviour the comments promise stays as it is:
- The insert SQL keeps `nullif(?, 0)`, so an id of 0 gets a fresh key, and `INSERT OR ABORT`, so a duplicate id fails.
- `getAll` still looks columns up by name, so a renamed column throws instead of reading the wrong data.
- `getAll` still presizes the list to the row count, so an empty table gives an empty list rather than null.
- `deleteAll` still releases its statement in the `finally` block.

The typing has to match on both sides. `CacheDao.getAll` becomes `List<CachedApiData>`, and its doc comment drops the note that callers must cast. `CacheDaoImpl.getAll` gets the same signature. `AppDatabase_Impl.getRequiredTypeConverters` will ask for `CacheDaoImpl.getRequiredConverters()` instead of `CacheDaoImpl.emptyList()`, so that static method must exist and probably return an empty list through `Collections`. I still need to check that part of the class. I also need to look at the rest of the DAO between the constructor and `getAll`, and at the row-reading loop, so that nothing there still uses the old names. The database implementation also gains `clearAllTables`, which deletes from `api_data_room` in a transaction and runs a checkpoint and VACUUM. The `api_data_room` table name and column names have to stay consistent across these places.

A test should pin down four behaviours:
- Inserting a row with id 0 gets an assigned key, and a second insert with an existing id aborts.
- A row with a null url, request or response round-trips as null through `getAll`.
- Deleting a row removes exactly the row with that `uniqID`.
- `deleteAll` empties the table, and `getAll` on an empty table returns an empty, non-null list.

It should also check that callers of `getAll` now compile without casts.